The optional-fields wizard's view model still emits navigation steps named for "next field" and "success", which the wizard's navigation type no longer defines, so it does not build. It should emit the current steps so the wizard still moves to the next field page, the completed page after a save, or the error page.

When a field is completed, the view model compares the completed count with initialNullFieldsCount. If the count is still lower, it sets navigationTarget to NextField. Otherwise it calls onCompleteConfirmed, which starts the save. After the save, LegacyResult.LegacySuccess maps to Success and any other result maps to Error. The NavigationTarget sealed interface now has only Destination (the next field page), Finished (the completed page after a save) and Error. I will point the two broken references at Destination and Finished. I will not add aliases or extra objects to the sealed interface, because that would give two names for the same step, and any when over the interface would have to cover both.

Error and the branching logic stay exactly as they are. The screen that observes navigationTarget probably still matches on the old names too. That needs a look and the same update. A test should check three things. Completing fewer fields than initialNullFieldsCount yields Destination. Completing the last one starts the save. LegacySuccess yields Finished, while every other result yields Error.